Tapping a round-reward capsule while it bobs idly does not cleanly stop the bob: the idle animation's own listeners still react as it is torn down and can disturb the top cap the collect animation just moved. A tap should stop the bob for good and leave the cap where the collect put it.

In RewardAnimation.reset(), idleAnimator.cancel() runs before idleAnimator.removeAllListeners(). Cancelling an Android animator notifies its listeners (cancel and end) synchronously, so whatever the idle bob listeners do on cancel or end still happens during reset. That probably puts the top cap back to a rest position or keeps the bob going, overriding the collect animation's drop. Removing the listeners first, then cancelling, makes the cancel silent. The rest of reset, including clearing idleAnimator to null, stays the same. I would rather reorder these calls than add guards inside each listener.

The existing test in RoundRewardsTest taps through performClick(), which probably skips the touch path where the bob is actually stopped. So I switch both taps to Launcher.touch on each capsule. Before the first tap I save the top cap, child index 2 of the capsule ViewGroup. The chips and level assertions stay as they are. I also assert that this cap's translationY is still above zero after both collects, which proves the bob did not pull it back.